The banner-ad handling in the clean result screen is hard to read. The two banner callbacks hold each ad in a local named `mNeedle`. That name looks like a member field, though it is only a local, and it says nothing about what the value is. The reporting helper also has a misspelled boolean parameter, `isCilck`. Anyone tracing how banner clicks and shows get reported has to work around these names. Please give them clear, correctly spelled names. Event labels, click handling and reporting must behave exactly as they do now.

Right now the banner's page-click listener looks up the `AdConfigItem` at the clicked position and stores it in a local called `mNeedle`. It reports a click through `reportBannerEvent(true, ...)`. If the item's offer URL is not empty, it opens that URL with `LinkOpener` and finishes the activity. The page-change callback `onPageSelected` does the same lookup into another `mNeedle` and reports a show with `false`. `reportBannerEvent` takes `isCilck` and `mNeedle`. It picks a label suffix from `launchFlag`: "boost", "apk", or the uninstall suffix for any other value. It then calls `EventTracker.trackEvent` with CLICK or SHOW. Nothing here is broken. The `m` prefix suggests a field when the value is a local, and `isCilck` is a typo.

I will rename the locals and the helper's parameter to `item`, and the boolean to `isClick`. `item` is the plainest name for one element of `items`, and it matches how the surrounding code already talks about the list. A longer name like `adItem` would add little, since the type already says it is an ad config. All three renames stay inside their methods. Nothing else in the project needs to change, because the parameter names of `reportBannerEvent` are not part of any call site. The method's signature apart from the names stays the same.

This must be purely a rename. The label strings, including the Chinese suffixes, must stay byte-for-byte identical so analytics keep matching. The branch order on `launchFlag` stays as it is. In the click path, reporting still runs before the empty-URL check, and `finish()` is still called only when a URL is present. A test, if one is added, should check three things. A click on an item with a URL reports CLICK with the expected label and finishes. A click with an empty URL reports CLICK without finishing. Selecting a page reports SHOW with each `launchFlag`-based suffix.